In search results, the matched part of a title is highlighted only when the typed keyword is all lower case. If the user types upper-case letters, such as "Music", the title isn't highlighted at all. Highlighting should ignore case so matches show regardless of how the keyword was typed.

In SearchResultItemView the title from item.getContentName() is lower-cased before searching, but this.keyword goes into indexOf unchanged. Any upper-case character in the keyword therefore makes indexOf return -1, and the whole title falls back to color_000000. The Javadoc even records this quirk. The fix is to lower-case the keyword as well at the indexOf call, so both sides are compared in the same case. I also need to update the comment to say matching ignores case.

I'm not switching to regionMatches or a case-insensitive regex. The existing logic already depends on indexes found in the lowered title, and those are then applied to the original title. That mapping still only holds while lower-casing keeps the length, which the comment already notes. The null and empty checks stay in front of the call. A test should show that a mixed-case keyword, like "ABC" against the title "xabcx", colors the matched span with color_388cc7, and that a keyword with no match still leaves the title black.